The null checks in this window-metrics code, and in similar classes across the project, call a helper through the unclear short names `P1.Intrinsics` with `e` and `d`. That makes their intent hard to read. They should call the standard Kotlin runtime null-check helpers by their real, descriptive names instead.

Right now `f_2.a` imports `Intrinsics` from the `P1` package. It calls `Intrinsics.e` on the `densityCompatHelper` parameter, and it calls `Intrinsics.d` on the `Rect` that `getCurrentWindowMetrics().getBounds()` returns. Other classes use the same helper, either through that import or as `P1.i_2`. From the message strings, `e` is the parameter check and `d` is the expression-value check. A reader has to infer that, though, because the names themselves carry no meaning. I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. Each message string stays exactly as it is.

This change keeps the surrounding logic untouched. That includes the fallback to the application context's window manager for non-UI contexts, and the second metrics fetch for density. The second fetch may take bounds and density from separate snapshots, but it isn't part of this change. The same edit has to go into `d_2`, `PlacementBlock`, `ContentLambda`, `IconKt`, the ripple classes and any other caller of the `P1` helper. Once no callers remain, I should check whether the `P1` copy can be dropped. A test should confirm that passing null for `densityCompatHelper` still throws, and that a valid context still returns the same bounds and density.